The slide menu's rows are held as android.support.v4.b.a objects, read through a() for the title and b() for the icon. That type's purpose is unclear, and it is tied to a support-library class. I want menu rows to be an app-owned type with readable accessors. The activity, the adapter and the start command should all use that type.

MainActivity builds the menu from three android.support.v4.b.a objects, each constructed from a title string and a drawable id. SlideMenuAdapter reads them with b() for the icon resource and a() for the text. The adapter needs a comment just to say which is which. AppStart casts each adapter item to the same type and prints a() for each menu row. I plan to add a small final class in the adapters package that holds a title and an icon id, with getTitle() and getIcon(). I would rather own the type than keep the support-library class under a wrapper, because the rows only need those two fields.

The constructor argument order stays title then icon, so the MainActivity call sites only change the type name. The adapter's list type, constructor and getView calls switch to the new class, and the explanatory comment can go. In AppStart the cast becomes SlideMenuItem with getTitle(), plus an import. Any other code that still casts menu items to the old type probably needs a look. The start command's printed menu rows should still show the three menu strings in the same order.